The absence summary observer, like several other observers and listeners in the app, does its null checks and equality tests through a helper class with unclear one-letter methods (`g`, `b`, `f`, `d`) in an unclear package. That makes the code hard to read and review, and ties it to a class that duplicates what the Kotlin standard runtime already provides. These checks should go through the standard Kotlin intrinsics, with descriptive method names. Runtime behaviour must stay exactly as it is, including how null values are treated in comparisons.

`HomeObserver` is one `Observer` that serves several sources of `AbsenceSummaryFragment`, and `kind` picks the branch. Every branch opens by checking the captured fragment (named "this$0") with `Intrinsics.g`, imported from `rd`, and every branch except the workflow-instance one also checks the emitted value (named "it" or "summary") the same way. The menu-building default branch also uses three more calls from the same class:
- `Intrinsics.b` to compare an absence type key with `AbsenceType.ABSENCE.getCode()`, and `canRequestCompensation` with `Boolean.TRUE`.
- `Intrinsics.f` on the results of `Q(...)`, labelled "getString(...)".
- `Intrinsics.d` on the fragment's `binding` before it is used.

The problem is readability and dependency, not a bug I can point at. Nobody reading `g`, `b`, `f` or `d` can tell what they assert without opening the helper. The same pattern appears in `FragmentObserver`, `NewsDetailFontSizeListener` and `ExtensionObserver`. The standard `kotlin.jvm.internal.Intrinsics` has named equivalents, so I want each call site to use those directly.

I map each call by how it is used, not by guessing at the helper:
- `g(value, name)` guards parameters, so it becomes `checkNotNullParameter`.
- `f(value, "getString(...)")` guards a call result, so it becomes `checkNotNullExpressionValue`.
- `b(a, b)` is a null-tolerant equality test, so it becomes `areEqual`.
- `d(value)` is a bare not-null assertion, so it becomes `checkNotNull`.

Before I commit to this, I still need to open the `rd` class and confirm that each method really behaves like its standard counterpart. That means the same exception type on null, and for `b` the same answer when either side is null. I could instead keep the class and rename its methods, but that keeps a private copy of the runtime. Switching the import costs nothing and makes the intent obvious.

The null edge cases matter most in the default branch. The existing comment says compensation is offered only when `canRequestCompensation` is exactly TRUE and that null counts as no. `areEqual(null, Boolean.TRUE)` is false, which keeps that rule, but only if `b` already treated null the same way. The ABSENCE key comparison has the same dependency when a key is null. The `checkNotNull(cardSummaryBinding)` call must still fail when the view is gone rather than carry on quietly. The label strings ("this$0", "it", "summary", "getString(...)") stay the same, so any messages built from them keep their wording. Nothing else in the observer changes: the `z0()` calls, the snackbar for connection errors, the tree building and the `HomeClickListener` wiring all stay as they are.

This is part of a wider migration, so the sibling classes switch in the same pass. `FragmentObserver` also swaps its `ed` collection helpers for `kotlin.collections.CollectionsKt`. Once every caller has moved, I'll search the project for remaining uses of `rd.Intrinsics` before deciding whether the class can be deleted. Until then it should stay, so that nothing breaks to compile.

For tests, I'd drive the default branch with a configuration where `canRequestCompensation` is null, false and true, and check that only true appends the compensation item. I'd also cover a type list with and without the ABSENCE code, to confirm the permission entry appears only in the matching case. A further test would null out `binding` before an emission and assert that it throws rather than continuing. For kinds 0 through 4, a small check that normal emissions still reach `bindSummary`, `subscribeToAbsence` and `z0()` as before is enough.